The high-score test repeats long, hand-written key sequences to start an arcade game and to force a column overflow. Other tests repeat the same steps. The sequences should be shared so the scenarios read clearly and stay in step when menu or pause handling changes.

Right now anArcadeScoreIsEnteredSavedAndShown drives the menu by hand: menu(0), RIGHT, FIRE, then a 20-tick wait. For the game over, it presses SOFT to pause, fills column 0 of aiMatrix with alternating r % 2 values, calls pushPerlIntoColumn(0), presses FIRE and waits 16 ticks. ArcadeTest copies the same steps, and StoryTest copies the overflow steps. I'm moving both sequences into helpers on the Midlet test harness, startArcade and overflow, and calling them from every test that repeats them. The overflow helper reads Game.level.board directly, so tests stay short.

One step is not carried over. This test also used setBoard with row(1, 2) before the pause. The overflow fills the column anyway, so the setBoard call does not seem needed, but I should confirm that the game-over path and the 750 score still produce the name-entry TextBox. The test must keep checking that the score is entered, saved and shown after the FIRE press and the 6-tick wait.